In the photo wall's "check all" mode, every grid cell shows a checked checkbox and the selection tint, whatever is actually selected. The grid should tint only photos that are really in the selection, so what the user sees matches what will be deleted.

When PhotoWallAallsActivity.editMode is 2, getView shows the checkbox, forces it checked, and always applies the image_checked_bg colour filter. The cell's look is hard-coded from the mode, not from the selection. So toggling a photo through PhotoToggleListener, or a recycled view, can show a tint that no longer matches selectedPaths. I'll tie the tint to selectedPaths.contains(path): apply the filter when the path is selected, and call clearColorFilter otherwise, so a reused view doesn't keep a stale tint.

This only works if "check all" really fills the selection. The listener that switches into mode 2 has to add every photo in photosByMonth to activity.paths, including photos the grid isn't showing. selectedPaths probably needs to be that same list, and I still need to confirm it is. I'm also dropping the forced setChecked(true), so I have to check where the checkbox state gets set now. A test should enter check-all, untoggle one photo, scroll, and confirm that only selected cells are tinted.